The user warning rows and the liquidation "send" task rows come up blank because their bindings set nothing on their views. They should show the same content as the task warning rows and the receivables rows. The test text helper should report only what the screen actually lays out.

Today `Lists.text` walks a view tree and joins the text of every visible `TextView` with '|'. When it meets a `RecyclerView`, it first forces a measure and layout at a fixed 1000 by 3000 so that rows exist. That hides whether the real screen ever lays out its list. The helper creates rows that may never appear, and a fixed size decides how many rows get bound. I want checks on these rows to fail when the rows are missing for real. So I am dropping the forced layout and the now-unused `RecyclerView` import, and updating the doc comment to match.

The row content itself moves into the binding implementations. `ItemUserWarnBindingImpl` sets the title, the "告警类型：" message, the time, the type-specific action text and the status visibility. `ItemLiquidationSendBindingImpl` fills its views from the task, with the badge shown only for tag 1. Tests using `text()` probably need to let the activity complete its own layout pass before reading. That still needs a look. Tests should pin down the action text for each warning type, including "去处理" for unknown types. They should also cover the status and badge visibility, and the province·city and price strings.